The news screen's tab click listeners have uninformative numbered names. The second tab's listener, NewsTabListener1, does not say what the tab is for. It should be renamed to reflect that it handles the latest-news tab, so the code is easier to follow and maintain. Behaviour should not change.

In NewsFragment, each tab indicator gets a DoubleClickListener wrapping a per-tab ClickCountListener. The first tab already has a descriptive name, RecommendNewsTabListener. The second and third use NewsTabListener1 and NewsTabListener2, names that only encode position. I'm renaming the second one to LatestNewsTabListener: the class itself and its constructor, and then the single construction site in NewsFragment. Its body and its package-private visibility stay the same. I'm leaving NewsTabListener2 alone for now and keeping this change a pure rename.

The class is package-private, so references should be confined to this package. I'll still search the project for any other use of NewsTabListener1, such as tests or reflection, before finishing. A test should confirm only that clicking and double-clicking the second tab behave exactly as before. This is a rename, not a behaviour change.